The SwitchHandler query for transport contexts, and the test for it, are written against opaque internal types such as a3.j_2, a4.e_2 and k3.a_2. They also use single-letter builder fields and methods. That makes the code hard to read and ties it to unclear internals. The code should use the public datatransport TransportContext and Priority API instead, with the same rows, priorities and extras handling as today.

Right now SwitchHandler reads each cursor row into an a4.e_2 builder taken from a3.j_2.a(). It sets the backend name through builder.q(...). It assigns builder.d from k3.a_2.b(...) and builder.c from the Base64-decoded extras, then calls builder.f(). None of these names say what they do, and the test has to use the same backendName/priority/extras fields and k3.a_2.HIGHEST. I want to switch to TransportContext.builder() with setBackendName, setPriority and setExtras, then build(). The integer column should map to a Priority through PriorityMapping.valueOf. Using the public builder is better than keeping the field writes, because the fields depend on internal layout and skip whatever the builder checks. I'm assuming PriorityMapping.valueOf handles the stored ints the same way k3.a_2.b did, and that should be checked. The null-extras rule must stay: a NULL column stays null and is not decoded.

The test then has to cast the result to List<TransportContext>, sort with getBackendName(), and compare against Priority.HIGHEST through getPriority(). It must still confirm that only the two contexts with events come back, that the 'cct' row's priority-2 value maps to HIGHEST, that its extras decode to {7, 8}, and that 'log' with NULL extras gives null.